The Linear creative's constructor and its builder's build methods take an Integer and a String named as if they were a skip offset and an ad-parameters XML string. Those values are actually passed straight on to the base creative as its sequence and ad id, so the names misdescribe what a Linear carries. Anyone reading or extending the VAST parsing is likely to wire the wrong data through. The parameter names should say what the values really are, with no change in behaviour.

Today the Linear constructor takes `adParametersXmlContent` as its second argument and `skipOffset` as its third, then calls `super(id, skipOffset, adParametersXmlContent)`. The builder mirrors this. `createCreative(id, skipOffset, adParameters)` forwards to `buildLinear`, which passes `adParameters, skipOffset` into the constructor. The Integer always lands in the base class's second slot and the String in its third. The base creative probably treats those slots as sequence and ad id, and the overridden `createCreative` probably gets them from the shared creative parsing under those meanings. I still need to confirm both against BaseCreative and its builder. So the data flow is already right, and only the names are wrong. They suggest Linear-specific skip and AdParameters handling that does not exist here.

I am renaming the parameters to `sequence` and `adId` through the constructor, `buildLinear` and `createCreative`, and keeping every argument in its current position. Adding real skip-offset or ad-parameters fields would look tempting from the old names, but it would be new behaviour and would misroute the base creative's sequence and ad id. Swapping the argument order would fail to compile, since the String and Integer slots cannot take each other's values. A rename with identical positions avoids both problems.

Other callers of the Linear constructor probably pass arguments positionally, so I want to check them and make sure none relies on the old meanings. A test should parse a Linear creative that has a known sequence and ad id and assert that both come back unchanged from the base creative's accessors. It should also assert that a Linear with no usable media file still yields null.